The tier mapping code opens the KPI mapping and KPI group mapping property files, and the fallback older files, but never closes them. Every load leaves a file handle open, which can exhaust descriptors or lock files on a long-running server. Separately, when collecting business transaction vectors for a tier, vectors ending in "Overall" are skipped because the check expects "OverAll", so overall BT data goes missing. Please make sure every properties file is closed after loading, even on error, and that tier BT lookups pick up the "Overall" vectors.

Right now, in the initialisation block of TierMappingInfo, each of the four property loads passes a freshly created FileInputStream straight into Properties.load. These are kpiMappingProperites and kpiGroupMappingProperites, each loaded either from its current file or, after copyFileUsingStream, from the older file. No reference to the stream is kept, so nothing closes it. Properties.load does not close its input, so the handle stays open until the stream is garbage-collected and finalised, if that ever happens. Whenever this initialisation runs, up to two descriptors leak.

I want one small private static helper that takes the Properties and the File, opens the stream, loads, and closes it in a finally block. I'm writing it as try/finally, not try-with-resources, because the surrounding code is in an older style and I'd rather not assume the build's language level. It declares IOException. Two call sites sit inside try blocks that catch IOException, and the other two sit inside the outer catch of Exception, so exceptions are handled as before. The difference is that the handle is released on failure too. I'll have all four sites call the helper so none is missed.

In the tier BT lookup, the loop over listVectors keeps a vector if it starts with tierName and ends with "OverAll" or "AllTransactions". The vectors we expect spell it "Overall", so those entries are never collected. That check is case-sensitive, so the suffix literal has to become "Overall". I'm not adding a case-insensitive match because that could pull in vectors nobody intends. The "AllTransactions" branch stays as it is. I should still check the rest of the project for other places that build or match this suffix with the old capitalisation.

While I'm in the two pattern-matching blocks, I'll stop overwriting the pattern variable with its wildcard-to-regex form. Instead I'll do the "*" to ".*" replacement inline inside Pattern.compile. The compiled regex is exactly the same, so matching is unchanged. If anything later in those methods reads pattern, for example to log it or as a key, it now sees the user's original text and not the expanded regex. I still need to check whether any later use depended on the expanded form. The explanatory comment about "T1*" becoming "T1.*" still holds.

For tests, I'd like a check that after initialisation the property files can be deleted or reopened exclusively, which shows the handles were closed. Better still would be a check that the helper closes the stream when load throws on a malformed input. For the BT lookup, a test should feed vectors such as a tier name followed by "Overall", one ending in "AllTransactions", and one unrelated vector, then assert that only the first two are returned. A regression test with a "*" pattern should confirm that wildcard matching still selects the same vectors.